The ChatApi interface still declares chat operations (loadChats, markMessages, addMessages and others) that all return Any. Its only implementor, which handles currency-control accounts, actually returns typed Results with different parameter types, so callers cast everything themselves and the signatures do not line up. I want the interface to describe the real account operations: arrears details, opening additional accounts, and closing them. It should use typed results and the method names that AdditionalAccountsInteractor's callers already use.

Today ChatApi promises seven suspend functions over ChatInfo.Mark and ChatMessageDto, each returning Any, and one of them insists on an ArrayList. ElteRelRepositoryImpl implements it but really talks to the ElteRel account endpoints and returns Result types: arrears as Event.Arrears.CardIndexDetails, an OTP result code paired with ConfirmationData, and AdditionalAccounts. Its overrides take parameters such as ArrayList<String?> and nested pair lists, which do not match the interface. The chat vocabulary is wrong for what the code does, and Any hides the types from callers.

I am keeping the interface name, because the implementing class refers to ChatApi, and probably other wiring does too. I am replacing its members with typed signatures named after the calls the interactor's callers make. These are fetchDetails, fetchAccounts and requestAccountsOpeningConfirmation (the last two share an endpoint), confirmAccountsOpening, closeAccount, getAdditionalAccountPhoneNumberConfirm and approveAdditionalAccountsDeletion. Parameters become plain List<String> for currencies, and account numbers are nullable String. closeAccount only checks eligibility, so it returns Result<Unit>. AdditionalAccounts now comes from app.account, and the repository's import has to move to match. The repository's overrides must be renamed and retyped, for example addMessages becoming confirmAccountsOpening with a List<String>. Any other implementors or callers still need a look.

A test should pin down that each override compiles against the new signatures and returns the declared Result type. It should also check that a body that fails the cast in fetchAccounts comes back as a classified failure rather than an exception, and that a non-successful response maps to Result.Failure.